The TopUpQr navigation route does not match the current TopUpQrScreen signature. It force-casts the amount argument to Currency and passes a parameter name the screen no longer uses. The route should hand its arguments to the screen cleanly so the top-up QR destination compiles and opens correctly.

At present, addTopUpQrRoute reads three arguments from the back-stack bundle and passes them to TopUpQrScreen. The amount is read with AMOUNT_ARG.readFromBundle and cast to Currency?, and the P2P flag is passed as openedFromP2pIntro. The screen has been reworked. It now works with isFromP2pIntro, which it forwards to TransactionConfirmation.toDirection as isTransactionFromP2pIntro, so the named argument at the call site has to follow that rename. The explicit cast is probably unnecessary because readFromBundle is generic and can infer Currency? from the parameter type, as it already does for the two boolean arguments.

I'm keeping the bundle keys OPENED_FROM_P2P_INTRO_ARG and SHOULD_GO_BACK_TO_HOME_ARG unchanged, so any existing navigation calls that build this destination keep working. The parameter rename happens only at the screen boundary. I still need to check that readFromBundle's inference really yields Currency? for amount. A navigation test should open TopUpQr with and without an amount and with the P2P flag set. It should confirm that the screen receives each value and that confirmation navigation carries the flag through.